Every test class that talks to the stub server repeats the same fixture: a StubServer field, a @Before method that starts it, and an @After method that stops it. The copies can drift apart and new server tests have to paste them again. Each test should still get a fresh server that is stopped afterwards, with that setup written in one place.

Right now ReAuthenticateTest, like ActivationTest, LoginTest, ErrorBarTest and the other Robolectric tests, declares a private StubServer and has startServer, which calls StubServer.start() before each test, and stopServer, which calls server.stop() after it. The bodies are identical everywhere. I'm putting them in an abstract base class in com.draterio.mworkorder with a protected server field. JUnit runs inherited @Before and @After methods, so each subclass keeps the same per-test lifecycle without declaring anything. I'm choosing inheritance over a JUnit rule because every copy is the same plain before/after pair, and the @RunWith(RobolectricTestRunner.class) annotation can stay on each subclass.

In this class the change is to extend the base and drop the org.junit.After, org.junit.Before and stubserver.StubServer imports. The same edit applies to each sibling test. Making the field protected means any test that reads server still compiles, though I should check whether any subclass uses it directly. The existing tests, such as aSyncRefusedByTheServerLeadsToSigningInAgainWithTheNewPassword, should pass unchanged. That shows the server is still started before each test and stopped after it.